The test Javadoc in LoginActivityTest opens with bare journey codes such as "J05", "J04" and "J32". These codes are meaningless to anyone reading the tests on their own, and they will go stale if the numbering changes. The comments should describe each scenario in plain words, with no code prefix.

The Javadoc on several tests in LoginActivityTest starts with an internal journey code. The wrong-password test says "J05 at login", the proxy 407 test says "J04 at login", and the logout test starts with "J32:". The rest of each comment already says what the test checks: a wrong password is named and the right one then logs in; a 407 asks for the proxy credentials, which are not saved, and asks again after a wrong one; the server menu's logout goes back to the login screen. So the codes add nothing that the prose and the method names don't already say. They only tie the file to some outside numbering.

I'll drop each prefix and make the first word read naturally: "At login, ..." and "The server pane's menu ...". I'll keep the wording otherwise unchanged so the described behaviour stays exactly the same. Only comments change, so no test logic or assertions are touched and there is nothing new to test. The other test files probably carry the same codes and should get the same cleanup, which still needs a look.